All the capybara variants currently render with the vanilla pig model, so they look like pigs with capybara textures. Each variant renderer also repeats the same setup. The variants should share one capybara appearance and differ only by texture, so they look right and stay consistent.

Right now SkeletonCapybaraRenderer extends MobRenderer and builds a PigModel from the vanilla pig model layer with a 0.5f shadow. It overrides m_5478_ to return the fixed texture path "capybara_mod:textures/entities/skeleton_capybara.png". The lava, water, angel, ice, obsidian, robot, wizard, mutant and slime renderers are the same apart from the entity type and texture name. So any change to the model means editing about ten files, and every variant looks like a pig.

I'll move the shared logic into a generic CapybaraRenderer base that takes the context and a texture name. Each variant then becomes a one-line constructor passing "skeleton_capybara" and so on. The texture names have to stay exactly as they are now, including odd spellings like "slime_cappybara" and "wizardcapybara", so the existing texture files still resolve. That base class, its model and layer registration, and the shadow size still need to be written and checked. A test should confirm each variant resolves to its own unchanged texture path.